FileUploader builds its multipart boundaries with RandomStrings.random(16) from the vendor.common.util.text package. The rest of the codebase is moving to standard libraries such as Apache Commons and Apache HttpClient, and this vendor helper is one of the odd dependencies still holding us back. FileUploader should stop depending on it and use a standard, well-documented library for its random boundary suffix. Upload, upload-back and repost requests must keep working exactly as they do now.

FileUploader makes a boundary string in three places: uploadFile, requestUploadBack and requestRepost. Each one is "----------------" plus RandomStrings.random(16). That string goes into the multipart body, and in uploadFile also into the closing endLine. The only reason the vendor import exists is that one call. Other classes are already switching their custom helpers to Commons IO, Apache HttpClient types and an Md5Util. So the natural step here is RandomStringUtils from commons-lang3, and I expect the project to bring in Apache Commons for those other classes anyway.

I am choosing randomAlphanumeric(16) on purpose over the plain random(16). In commons-lang3, random(count) can pick any character, including control and non-ASCII characters. Those would be unsafe in a multipart boundary, and also in the Content-Type header if that header carries the boundary. I can't be sure the old RandomStrings.random gave only alphanumerics, but a boundary has to be ASCII that never shows up in the body. Alphanumerics fit that, and the length stays at 16. The prefix and the CRLF framing stay as they are, so the server sees the same shape of request.

I still need to check that commons-lang3 is on the build path, and that nothing else in the project still imports the vendor class. A useful test would capture the body each method builds. It should check that the boundary is the prefix followed by exactly 16 alphanumeric characters. It should also check that the same boundary is used for the opening delimiters and for the "--boundary--" terminator.